Every call site that fetches a service or a resolved object casts the result by hand, even though the class it asks for already says what comes back. In the order display set controller this looks like `((Session) OSGiServices.get(Session.class)).isSessionTanUsed()` or `(OneTimeKeyPanel) ClassResolver.getObject(OneTimeKeyPanel.class, ...)`, and the same pattern runs through the other GUI panels. The casts make long lines hard to read and hide mistakes. I want these lookups used without casts wherever the requested class already fixes the result type, and I want behaviour to stay exactly as it is.

Right now the controller treats `OSGiServices.get`, `ClassResolver.getObject`, `BaseOrder.cloneOrder` and `getReferenceObject` as if they return something untyped. Every use therefore wraps the call in a cast to the class that was just passed in: Session, ICSValueFactory, GuiMapper, IUserConfiguration, ISecurityInfoManager, OneTimeKeyPanel, BaseOrder, IDepotPosition. The cost shows most in `requestSecurityInfo(createSecurityData(...))`, where two casts of the same manager nest inside each other, and in the block of five `setBackground` calls for the buy and sell colours. In `readAll` the `CSValue ot` is already declared as CSValue, yet the code casts it to CSValue twice more. Those two casts do nothing at all.

The cause is that the lookup signatures give the caller no type information. Once the lookups take a `Class<T>` and return `T`, and `cloneOrder` returns a BaseOrder, every one of these casts becomes redundant. I still need to confirm those signature changes in the other files. The job here is then mechanical: drop each cast the compiler can now infer, in this controller, in OrderDisplaySetControllerImplDE, in SecurityInfoPanel, in OneClickTradingInfoPanel and in the further call sites that follow the same pattern.

I keep every cast that still carries meaning. `(CSValueDocument) keyPanel.getTextComponentDocument()` and `(CSValueDocument) textField.getDocument()` narrow a Document that is not derived from a class argument. `(OrderDisplaySet) displaySet` inside the constructor-argument array feeds reflective construction. `(ConfigurationAction)` on `getActionByName` works on a lookup by name, so nothing there knows the type. Removing any of these would either fail to compile or change what a reader can rely on. The rule is narrow: remove a cast only when the target type comes straight from the `Class` argument or from the declared return type.

One site needs a closer look. `securityName = OSGiServices.get(ICSValueFactory.class).getDefaultValue(19)` used to be cast to String. Dropping that cast only works if `getDefaultValue` now returns String, or is generic enough to infer it. If it still returns Object, that cast has to stay. `getReferenceObject(IDepotPosition.class)` and the chained `initalOrder.cloneOrder().breakReferrence()` likewise depend on those methods being typed, so I will check both before trusting the compiler there.

At runtime nothing changes. Generic erasure still inserts a checkcast where the result is assigned or a method is called on it. A service registered under the wrong type would still fail with a ClassCastException at the same call. The order of calls in each expression stays the same, including the double `OSGiServices.get(ISecurityInfoManager.class)` lookup in `requestSecurityInfo`, so any side effects of lookup stay as they are. I leave unrelated oddities such as `new Boolean(true)` alone so that the change stays purely about casts.

The main check is that the whole project compiles with no new unchecked warnings at the touched sites. A test should pin down that `OSGiServices.get(Session.class)` hands back the registered Session and that `isSessionTanUsed` still drives index 11. With a session TAN, index 11 gets no change listener and is skipped on read and write; without one it behaves as before. A second test should confirm that `getInitialOrderClone` still returns an independent copy of the initial order. If there is cheap coverage for `ClassResolver.getObject(OneTimeKeyPanel.class, args, types)`, it should assert that the resolved instance is still built with the given flag.